The profile info field adapter still points at an old extensions package and an old analytics call, and it looks up its title view through a resource class from another module. Those references no longer match the rest of the app, so the screen's code is out of step and may not compile. It should use the app's current helpers, event-tracking call and its own resources.

Right now InfoFieldAdapter imports isNotEmpty and isYes from the extensions package. Its logProfileEvent sends events through Analytics.trackEvent. Its view holder finds the title view through com.draw.vj.R.id.title, while every other view comes from co.jarvis.seth.R. The sibling SectionViewHolder has the same two problems: an extensions import, and its icon looked up through com.draw.vj.R. So this is probably one migration that moved the helpers to utils and renamed the analytics entry point to track. I'll bring both holders in line together.

I'm not adding shims or aliases. I'm pointing the imports at utils, calling Analytics.track with the same event name, map and context, and using the local R for title. I still need to confirm that the app's R actually defines title and icon. Otherwise the view holders would crash or fail to compile. The main check is that the module compiles. A Robolectric test that inflates the profile info list should show the title text bound, and should see a profile event tracked with screen_name set to user_profile_screen.